The hero capability providers for Antman, Wasp, Batman, Ironman and Superman are each a copy of the same provider logic, with only the capability field differing. Any fix or change has to be made five times and can drift between heroes. Each hero should keep working exactly as now, with the shared logic written once.

Right now each provider, such as AntmanProvider, implements ICapabilityProvider itself. It holds a field initialised from ANTMAN_CAP.getDefaultInstance(). hasCapability compares against ANTMAN_CAP, and getCapability returns the instance cast to T or null. The only per-hero difference is the injected static Capability. I'll move that logic into one generic provider class typed on the state interface, which takes the capability in its constructor and keeps it plus the default instance. Each hero provider then just calls super with its own static cap. I'm keeping the @CapabilityInject fields where they are, since other code probably refers to them by name.

Creation timing doesn't change. The default instance is still fetched when the provider is built, so a provider built before Forge injects the capability would still fail. A test should attach each provider and check that it reports and returns state only under its own capability, with null for any other capability. I'm making the same cut to the projectile entities.